The photo gallery screen's code is hard to read and review. It is full of bare numbers: toast durations, permission results, dialog button ids, intent flags, SDK levels, a dimension unit and a menu display mode. Comments have to explain what each number means. The pager's fragment map is read with raw casts. Several getString results are fetched and never used. Parameters carry single-letter names. I want the screen to read clearly, with the meaning in the code itself rather than in side comments, and with behaviour unchanged. Then later fixes here are easier to make safely.

Right now the activity works, but reading it means decoding. Toasts pass 1 as the duration. The permission check compares against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog listener switches on case -1. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). The SDK gates compare against 8 and 9. The page margin calls TypedValue.applyDimension with unit 1, and the share item uses setShowAsAction(2). Each of these needs a comment just to say which constant it is. That is the real problem: the meaning sits in comments that can drift from the code.

My approach is to swap every literal for the framework constant it equals. Those are Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and the two Intent.FLAG_GRANT_*_URI_PERMISSION flags OR'd together. Then come Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode behaviour does not move. Once the names say it, I drop the parts of each comment that only translated a number. I keep the parts that explain intent, such as request code 2 resuming the wallpaper action, or the empty grantResults case. PackageManager needs a new import. I leave the request code 2 itself alone, since it is app-defined and other code matches on it.

The fragment map comes next. PhotoPagerAdapter reads fragmentRefs with (WeakReference) casts and boxes with Integer.valueOf. onOptionsItemSelected, or whichever method loops over the pages, also casts weakReference.get() to Fragment. I want typed access: WeakReference<Fragment> locals, autoboxed int keys, and new WeakReference<>(...). For that to compile without casts, the fragmentRefs field must be declared with generic types, keyed by Integer and holding WeakReference<Fragment>. I still need to look at the field declaration and make it generic if it is raw. A raw map would make these assignments fail or warn.

Several lines like String string = getString(R.string.Gallery155681_activity_title) assign values nobody reads. getString has no side effects that matter here, so I delete them. I also rename the opaque names. The local g in getThemeResId becomes themeResId. The ViewPager callbacks get state, position and positionOffset, matching the listener interface. The onPageScrolled doc comment is reworded to talk about position and position + 1.

I considered going further. The share item calls setShowAsAction twice, behind a redundant null check, and the legacy wallpaper branch has its own oddities. Restructuring those would change control flow, and this pass is meant to be purely mechanical. So I only name the constant in both calls and leave the shape as it is. Keeping the change value-preserving makes it easy to review line by line.

No behaviour should change, so tests should pin the existing behaviour. On a granted permission the wallpaper path runs. On denial it does not, and a negative dialog button does nothing. The share intent and chooser still launch. The page margin still equals 16 dp converted by the display metrics. The theme mapping still turns each unpinned style into its pinned counterpart and passes others through. A build with the fragment map typed generically, and no unchecked warnings from these sites, confirms the type cleanup.